Malformed JSON-RPC traffic can crash callers of JsonRpcUtil instead of being treated as a bad message. If a request or response is valid JSON but not an object, such as a top-level array, parsing throws instead of returning an empty result. Separately, a single empty array inside a response result truncates the parsed Bundle, so keys that come after it are silently lost. Both parsers should survive such input. Non-object input should give an empty or unsuccessful result, and an empty array should be skipped without affecting its neighbours.

Right now parseRequestJsonRPC casts whatever JSONTokener.nextValue() returns straight to JSONObject, and the catch only handles JSONException. Input like ["DEVICE.getSerialNumber"] parses cleanly into a JSONArray, and the cast then throws a ClassCastException out of the method. The response parser has the same catch. Inside parseJsonObjectToBundle, an array's Bundle type comes from its first element via get(0). On an empty array get(0) throws, the loop stops, and the Bundle comes back holding only the keys added before that point.

For the cast, I'll widen both catches to JSONException | ClassCastException. It's the smallest change, and a non-object top-level value then behaves like any other unparseable input: the request stays empty, with a null method and a methodID of -1, and the response reports failure. An instanceof check would also work, but it would just duplicate the empty-result path the catch already gives. For arrays, switching get(0) to opt(0) gives null for an empty array. A null first value matches none of the type branches, so only that key is skipped and the rest are still parsed. Coercing an empty array to some default typed array would be a guess, since there's no element to go by.

The tests should cover three things. Parsing a top-level array as a request gives a null method and a methodID of -1. A result containing "e":[] still yields all the other typed arrays, "n" and "t", and has no "e" key. And parseRespJsonRPC("[1]") is not successful. I'll also update the code comments that describe the old throwing behaviour.